A settings persistence test opens the app's shared preferences file with a bare numeric 0 as the mode argument. This hides that private mode is meant and reads as a magic number. The test should state the intended access mode by its name, so readers and lint see the intent.

In UtilitiesTest, the settings round-trip test writes a total point, an advert ID and the shortcut-installed flag. It then reads the "sds.myhealth.settings" file straight from the Robolectric application. It waits until the writer has flushed "settings.shortcut.installed" and reloads. The mode argument for that read is a literal 0. It happens to equal Context.MODE_PRIVATE, but nothing on the page says so. A reader could wonder whether some other mode was intended.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Behaviour doesn't change, because the value is the same 0. The wait, the reload and the assertions stay as they are. I could also check whether the production code opens this file through a shared name or mode constant and reuse that, but that means looking at other code. Naming the mode here is the smallest clear step. No new test is needed. The existing test must still pass unchanged.